The important-news item model is declared Parcelable, but the build runs no parcelize compiler plugin. That means no writeToParcel, describeContents or CREATOR exists for it. ImportantNewsModel reads this model's CREATOR, so it currently cannot be built or used. Items need to round-trip through a Parcel so news lists can pass between screens. Every field must survive unchanged.

ImportantItemNewsModel is a Kotlin data class marked Parcelable. The @Parcelize import is still in the file, but this build runs no parcelize plugin, so nothing generates the Parcelable members. ImportantNewsModel refers to ImportantItemNewsModel.CREATOR, and that reference has nothing to resolve to. Turning the plugin on would touch the whole build configuration and probably other models. I'd rather write by hand exactly what the plugin would have produced. That means writeToParcel, describeContents returning 0, and a companion object named CREATOR implementing Parcelable.Creator with createFromParcel and newArray. Naming the companion CREATOR keeps the existing reference from ImportantNewsModel working unchanged.

The one real risk is ordering. The fifteen constructor parameters have to be written and read in the same sequence with matching types. Ints go through writeInt/readInt, created_time is a Long and goes through writeLong/readLong, and the strings go through writeString/readString. readString can return null. Whether that compiles against non-null String parameters depends on the platform annotations, so I need to check nullability, especially if the server sends nulls. A good test builds an item with distinct values in every field, writes it to a Parcel, resets the data position, reads it back through CREATOR, and asserts equality with the data class's equals. It should also check that newArray returns an array of the requested size.